The forum publish screen misbehaves around loading its publish configuration. On the draft route, a failed config load leaves the loading view spinning forever, while the other routes show a failure state. Picking an emoji before the config has loaded can crash the screen. Switching to another section overwrites the section, title, theme type and view range before the new config arrives, so a failed request leaves the page inconsistent and silent. A tip from a previous section can also stay visible. The screen should fail visibly, never crash, and change sections only when the new config actually loads.

In the draft route, the config request's subscriber has an empty `onFail` and an empty `onOtherRet`. Its own comment admits that a failure leaves the loading view showing, unlike routes 3 and 4. The user is left with a spinner and no way forward. The fix is to match the other routes and call `mLoadingView.showFailed` with the code from `onFail` or the result from `onOtherRet`. The comment then has to describe the new, consistent behaviour.

The emoji listener's `getData` calls `adapter.addEmojicon` unconditionally. The existing comment already notes that `adapter` is only created in `updataUi`, so an emoji picked before the config loads hits a null reference. I could try to buffer the emoji until the adapter exists, but there is nothing yet to insert it into, and the user can simply pick it again. A null check that ignores the pick is the honest minimum.

The section-change handler `onEvent(ForumInitParams)` is the bigger issue. It writes `target_fid`, `forum_name`, `themeTypeEntity` and resets `show_range` to "0" on `publishForumPageData` before calling `getPublishInitBySub`, and its `onFail` and `onOtherRet` are empty. When the request fails, the page data already points at the new section while the UI and config still describe the old one, and the next publish would go to a section whose config never loaded.

I'll parse the fid into a local final, request with it, and move all four assignments into `onSuccess` so the section switch is all-or-nothing. Both failure callbacks get a `showToast("加载失败")` rather than the loading view's failed state. The page is already populated here, and a full-screen failure would throw away what the user has typed. The anonymous subscriber now reads `forumInitParams`. The parameter is never reassigned, but whether the project's language level accepts an effectively-final capture still needs a look. The `Integer.valueOf` parse stays inside the surrounding try, so a malformed hint text still never starts a request.

In the UI refresh, `zhifu_tip_message` is only touched inside an `if` that has no `else`. After moving from a section where the tip showed to one where the condition fails, the stale tip stays on screen. Adding an `else` that sets it to `View.GONE` fixes that.

Tests should cover these cases:
- A failed or non-OK draft-route load shows the failed state instead of the spinner.
- An emoji event before the config loads does nothing and does not crash.
- A failed section change leaves `target_fid`, `forum_name`, `themeTypeEntity` and `show_range` unchanged and shows the toast.
- A successful section change applies all four values.
- Moving to a section that doesn't meet the tip condition hides the tip.